TrendsTest carries its own private copies of several Robolectric helpers that DiscoverTest already has: the upload-service runner, activity start, list click, row lookup, toast text and probably more. The two sets can drift apart, and every fix has to be made twice. TrendsTest lives in a different package from DiscoverTest, so it cannot reach DiscoverTest's private helpers. I want TrendsTest to reuse DiscoverTest's helpers so the suite has one source for these test utilities, and both test classes should behave exactly as they do now.

DiscoverTest declares its helpers as private static: upload, which builds DongtaiIntentService and calls onHandleIntent by reflection; start, which builds whatever activity an intent names; click; row; toast; get; and waitFor. TrendsTest repeats most of them word for word. DiscoverTest is in com.welnotra.ui.shenghuo and TrendsTest is in com.welnotra.ui.dongtai. Package-private access would not reach across, so the shared helpers need to be public static. TrendsTest can then pull them in with a static import of DiscoverTest.* and drop its own copies. I could move them into a new shared utility class instead, but DiscoverTest already holds working versions. Making them public is the smaller step.

One helper must not be merged. TrendsTest's text(list, position, id) returns "" when the position is past the adapter's count or the view is missing. Its waitFor polls call it while a list is still loading. DiscoverTest's text just casts and reads the view, with no such guard. So TrendsTest keeps its own text, which takes precedence over the static import, and I leave DiscoverTest's text alone. For start, I'll qualify calls in TrendsTest as DiscoverTest.start so it is obvious which one runs.

After the copies go, I need to check TrendsTest's imports. Method, ShadowToast, ShadowLooper and similar may end up unused. I should also check that no other test in the dongtai package declares a helper with the same name that would now clash. No new tests are needed. Both DiscoverTest and TrendsTest should still pass unchanged, which shows the shared helpers behave as the copies did.